The mall repository's public methods are written against unclear short names: `l_2` for the returned stream, `h.a.g0.a_2.b()` for the scheduler passed to `subscribeOn`, and `d.i.b.c.a_2` for the type-capturing helper. `ParamEncoder` is also imported from `app.core.params`, while the supply repository imports it from `app.network.params`. Readers and callers cannot tell what these methods return or where the work runs. The repository should be written in terms of the RxJava `Observable`, the IO scheduler and Gson's `TypeToken`, and it should stay consistent with the `MallApi2` interface it wraps. Request paths, parameter encoding and threading must not change.

Right now every method in `MallRepository` returns `l_2<...>`. There are two shapes of method. The untyped ones encode the caller's map through `signer.encode` and return a `MallApi2` call, usually the one of the same name; `getSupplyIndex`, however, calls `createSupplyQrcode` and `getSupplyQrcode` calls `getSupplyIndex`. The typed ones build a `Type` from an empty anonymous subclass of `d.i.b.c.a_2` and hand it to `request`. That helper encodes once, posts to `service.postUrl`, and parses the result through `RequestHelper.parseResponseWithMap`. Both shapes append `subscribeOn(h.a.g0.a_2.b())`. Because `request` adds no scheduler of its own, each typed caller applies it.

These names say nothing about what they are, and that is the whole problem. Someone reading `getNavList` has to already know that `l_2` is the stream type, `a_2.b()` is the IO scheduler and `d.i.b.c.a_2` is a type-token helper. Other parts of the project already use the real names: `MainActivity` imports `io.reactivex.Observer` and `AndroidSchedulers`. So the mall code looks foreign next to the rest. The `ParamEncoder` import from `app.core.params` also disagrees with `SupplyRepository`, which takes it from `app.network.params`. I want one package for it.

The change is a straight renaming, with no change in behaviour:
- return types become `io.reactivex.Observable`;
- the scheduler becomes `Schedulers.io()`;
- the anonymous subclasses extend `com.google.gson.reflect.TypeToken`.

I'll write the scheduler and `TypeToken` fully qualified at each use. Importing them, as `SupplyRepository` does, would work equally well. I'm keeping them qualified because it makes every line self-contained and the edit uniform.

I'm deliberately not moving `subscribeOn` into `request`. That would be tidier, but the comment there says callers append it. Any other user of `request` probably relies on that and would then get a second `subscribeOn`. The existing comments about the `TypeToken` subclass and the shared encoded map still hold, so I'll leave them.

The edge case to watch is the typed methods. The anonymous `TypeToken` subclass must keep the full generic argument, for example `ResponseBody2<List<POPBean>>`. Nothing checks it against the method's return type, so while editing I need to keep each token identical to its `Observable<...>` return type. `request` stays generic in `<T>`, and the caller's return type drives the inference. That only works if `RequestHelper.parseResponseWithMap` takes an `Observable<JsonObject>` and gives back an `Observable<T>`. I still need to check its signature.

Other code has to move with this. `MallApi2` must declare its methods as returning `Observable`, including `postUrl` as `Observable<JsonObject>`, or the service calls here won't type-check. `SupplyRepository` gets the same treatment so the two repositories match. Callers that hold these results in `l_2` variables need their types updated; `MainActivity` is already switching to `Observable` and `TypeToken` imports, and the remaining callers still need a look.

For tests, the main guard is the build: every call site and the `MallApi2` signatures must agree. Beyond that, a test should check three things:
- each repository method's stream is subscribed on the IO scheduler, which can be done by overriding the scheduler with RxJava plugins and observing which thread the request runs on;
- the `Type` built in a typed method equals the parameterized `ResponseBody2` of its return type;
- `request` posts to the given path with exactly the map produced by `signer.encode`.